The video player class is harder to read than it needs to be. Methods copy fields into throwaway local variables before every null check, arithmetic carries casts that do nothing, a `null` argument is cast for no reason, and the Android version check compares against a bare 26. The audio-focus helper also carries a confusing "2" suffix, and another class calls it by that name. I want this class tidied so it is easy to review and maintain. Placement, visibility, playback, audio-focus handling and logging must behave exactly as they do today.

Right now most methods in VideoPlayer follow the same pattern. They copy a field such as `this.videoView`, `this.clickOverlay`, `this.container`, `this.activity` or `this.pendingItems` into a local, null-check the local, and then often go back to using the field anyway. `pausePlayback` is a clear case: it checks the local `videoView` and then calls `this.videoView.isPlaying()` on the field. `placeVideo` also puts `TAG` into a local `str` just to pass it to `LogUtil.info`. None of these locals adds anything, and the mix of local and field reads makes a reader wonder whether the difference matters. I plan to check and use the fields directly.

The arithmetic has casts that do no work. In `placeVideo`, `(double) y * scale` and the similar expressions are already promoted to double, because `scale` is a double. In `getScale`, the ternary yields an int screen dimension, and dividing it by `640.0d` promotes it exactly as the explicit cast did. Dropping the casts gives the same values, so `scaledY`, `left`, `scaledHeight` and `scaledWidth` stay bit-for-bit identical. The clamping logic for `bottom` and `top` stays untouched. I also want to replace the literal 26 in the constructor's SDK check with `Build.VERSION_CODES.O`, which is the same value under a name that says what it is.

The helper that releases audio focus is called `abandonAudioFocus2`. I can't tell what the suffix means, and nothing in the class suggests there is a first version it differs from. I'll rename it to `abandonAudioFocus`, since that is simply what it does. I'll also drop the cast on its `null` listener argument, and on the `null` passed to `forwardingBuCommand.checkMod`. Removing a cast on `null` is safe only if it doesn't create overload ambiguity. `AudioManager.abandonAudioFocus` takes a single listener parameter, so that call is fine. For `checkMod`, I still need to confirm there is no second two-argument overload that a bare `null` could also match. If there is one, the compiler will complain and I'll restore the cast there.

The rename is package-visible because the method has no access modifier. That means callers outside this class break. `CompletionListener` calls `videoPlayer.abandonAudioFocus2()` after re-setting the video path, and it needs updating in the same change. Inside VideoPlayer, the calls in `placeVideo` and `resume` move to the new name. I'll search the rest of the project for any other references before calling it done, since a missed one is a compile error rather than a silent bug.

The behavioural risk in removing the local copies is that a field could be reassigned between the check and the use. These methods run on the UI thread, and the original code already mixed field and local reads in the same expressions, so using the field throughout doesn't change what happens. `release()` keeps its current order of operations. `isPlaying()` still returns false when there is no view. `hide()` still pauses and hides both views before logging the elapsed display time. `pollReadyItem()` still returns `currentItem` when the queue is null or empty.

Since this is purely structural, tests should confirm that nothing moved. For fixed screen dimensions and orientation, `placeVideo` should produce the same margins and layout size as before. `hide` and `placeVideo` should toggle visibility on both the video view and the click overlay. Audio focus should be abandoned from `placeVideo`, `resume` and the completion path. `release` should clear the view and empty the container. A clean build of both VideoPlayer and CompletionListener confirms the rename is consistent.